When a server response can't be turned into the expected bean, the success listener in ApiClient crashes instead of reporting a failure. Such responses include malformed JSON, an unexpected shape, or an empty body. The caller's callback should still be invoked, with a result marked unsuccessful that carries the parse error and the request URL.

Right now createSuccessListener casts the result of gson.fromJson(response, clz) straight to BaseBean and immediately writes errorInfo, isSuccee and requestSucceeUrl on it. If Gson throws on bad input, the exception escapes onResponse. If the body is empty, fromJson probably returns null and the next field write throws a NullPointerException. Either way callback.RequestData is never reached, so the UI waits forever or the app crashes.

I'll wrap the parse in a try/catch and keep the exception message. If baseBean is still null afterwards, whether from a throw or from a null result, I build a plain BaseBean with isSuccee false, errorInfo set to that message, and requestSucceeUrl set to url. I hand it to callback.RequestData and return early. A null parse with no exception gives an empty errorInfo, which callers should tolerate. Callers that cast the bean to clz may break on a plain BaseBean, so they should check isSuccee first; that still needs a look. Tests should feed invalid JSON and an empty string and assert that the callback receives an unsuccessful bean with the url set.